Debugging a WindX launch in the ProvideX IDE does not work end to end today: starting a WindX configuration in debug mode, whether the host side or the client side is being debugged, does not stop at a line breakpoint and run on to completion the way a plain ProvideX debug launch does. WindX users need breakpoints to hit on the correct line, resuming to let the program finish, and its console output to appear.

The plain launch delegate already supports debug mode, and an existing test pins that a breakpoint on line 2 of src/prog.pvx suspends the target, shows the source, and resumes to the end. The WindX launch type, com.elderix.ooadide.launchers.windX, reads ATTR_DEBUG_HOST and ATTR_DEBUG_CLIENT, but probably never wires a debug target into the launch for either side. So a "debug" launch either runs straight through or leaves getDebugTarget null. I would reuse the debug-target plumbing of the ordinary delegate rather than build a separate WindX debugger. The only real difference should be which process, host or client, gets instrumented, so the WindX delegate needs to pick that process from the two attributes. I still need to check what happens when both flags, or neither, are set.

The test loops over both modes in one method, with the breakpoint registered once and deleted in a finally block so it cannot leak into other tests. For each mode it waits until the target exists and is suspended, then asserts that the top stack frame of the first thread reports line 2. After resume it waits for termination and checks that the first process console contains "first\nsecond", proving execution ran past the breakpoint. Because each iteration builds a fresh working copy, the host run cannot satisfy the client assertions.